Several Robolectric tests need a freshly started route before they can open the stop builder. Each one repeats the same six or seven lines of setup: bind the foreground service the way the system does, start a signed-in MainActivity, and reload manifests until an active route exists. The duplicated blocks are drifting apart, and fixing one means editing every copy. The tests should share one helper for this setup.

In RouteBuilderTest, openBuilder first calls devicePlaces(). It then builds ActiveManifestForegroundService with Robolectric and registers its onBind binder on the shadow application for that component name. Next it calls startSignedIn(), waits for a ManifestAccessFragment, calls reloadManifests through that fragment's router, session and presenter, and waits until currentActiveManifestComponent() is non-null. FileImportRowEditTest and FileImportPageTest contain the same block. StopListOptionsTest has a variant: it calls storeSignedInDriver, sets up the activity directly, waits for ActiveManifestMainSceneFragment, and keeps its own private screens() helper. I'll move this into a startNewRoute() function in the shared com.garnofen.drive.api test package, next to startSignedIn, screens and awaitOnMain, and have it return the MainActivity.

The helper has to wait on the active manifest component, as most callers do, because StopListOptionsTest reads currentActiveManifestComponent()!! right after the call. devicePlaces() stays in openBuilder ahead of the helper so that device places are set up first. Each test that opens the builder keeps its own openManifestMenu step and its wait for the builder. StopListOptionsTest drops its private screens() and all() in favour of the shared import. Imports that become unused can be removed later. The tests already run this flow end to end, so they are the check that the helper still starts a route the same way.